The More menu presenter no longer builds against the updated view and meeting-control interfaces. It needs to match the new delegate wiring and join parameters. Joining the experience centre must behave exactly as before: muted, camera off, empty title.

Right now `onBind` wires itself up by assigning `view.delegate = this`. `joinExperienceCentre` calls `mMeetingControlService.join` with the named arguments `isMute`, `isCameraClose` and `title`. Both `IMoreView` and `IMeetingControlService` have changed underneath this class. The view now takes its delegate through an explicit setter call instead of property syntax. The join call now names its flags `muteAudio`, `muteVideo` and `customName`. So both call sites stop compiling, and the fix is to follow the new signatures.

I keep the join call's arguments named rather than passing them by position. Two adjacent booleans are easy to swap silently, and names keep the call readable. The mapping has to be exact: `isMute` becomes `muteAudio`, `isCameraClose` becomes `muteVideo`, and `title` becomes `customName`, with the values true, true and an empty string unchanged. The invite presenter needs the same kind of adaptation.

A test should check two things. First, binding sets the presenter as the view's delegate. Second, `joinExperienceCentre` calls join with the experience room code, both mute flags true and an empty name.